Status-bar height is fetched through a standalone StatusBarUtils helper, though AppUtils is the shared utility that is meant to provide it. Fragments such as the author video list should get the status-bar height from AppUtils, so one source is used across the app.

In HXAuthorVideoListFragment, a delayed runnable scrolls mRecyclerView by the received position. Before scrolling, it subtracts a 50dp header and StatusBarUtils.getStatusBarHeight(getActivity()) so the target item lands below the top bar. The need here is consolidation. Other fragments are moving to AppUtils.getStatusBarHeight with the same Activity argument, and this file has to follow, or it stays tied to StatusBarUtils.

I swap the import and the single call site. The arithmetic, the 300 ms delay and the null check on mRecyclerView stay untouched. I am not adding a local wrapper or caching the height, because every sibling fragment calls the utility inline. This relies on AppUtils returning the same pixel value as StatusBarUtils did, which still needs a look. A test should check that the scroll offset and spacer heights are unchanged on a device with a known status-bar height. Any remaining StatusBarUtils references in other files also need updating.